The welcome screen's click handling and setup in WelComeActivity depend on hardcoded numeric resource IDs for the layout, the start button, the ad container and the version label. These break silently whenever resources are regenerated, so the screen should refer to its resources by name instead.

Right now onCreate calls setContentView and findViewById with literal integers, and onClick switches on another literal for the start button. Those numbers only match the generated R values by coincidence. Any change to the resource set can shift them, and then the layout inflates the wrong thing, findViewById returns null for adContainer or tvVersion, or the permission-checking branch never fires. The compiler cannot catch any of that.

The fix is to swap each literal for its symbolic reference: R.layout.activity_welcome, R.id.ad_container, R.id.tv_version and R.id.btn_start. The logic itself stays as it is. One thing to watch is that switch cases on R.id values need them to be compile-time constants, which probably holds for an app module but would fail in a library module. I still need to check that each of these names exists in the layout and points to the same view the number did. A basic UI test should launch the activity, confirm the version text ends with " for android", and confirm that tapping the start button reaches the permission check.